In the pickup list, tapping a day row sometimes opens or acts on the wrong item. This happens when rows have been inserted above it after it was displayed. A tap should always report the row's current position, so the right pickup day responds.

In the bind path of PickupAdapter, the click listener on pickupDayItemViewNew captures the `position` passed in at bind time and hands it to mOnItemClick.itemClicked. RecyclerView does not rebind existing rows when items are inserted above them, so that captured value goes stale. A tap then reports an index that now belongs to a different row. The existing comment even says so. The fix is to ask the holder for its position when the click happens, using getAdapterPosition(), rather than trusting the bound value. I prefer this to calling notifyDataSetChanged or rebinding everything after inserts, which costs more and still leaves a window where the value is stale.

The edge case is NO_POSITION, which the holder returns while it is being removed or before layout settles. In that case I ignore the click instead of passing -1 to the callback. Nothing else in the file needs to change for this. A test should insert rows above a bound row, click it, and assert that the callback receives the shifted index.